ClassManagementTest sets and clears the robolectric.useRealSpinnerSelection system property around the whole class. That makes it behave differently from the other AppTest suites and can leak into other tests. The class should run under the same spinner handling as the rest of the suite.

Right now ClassManagementTest has a @BeforeClass hook that sets the robolectric.useRealSpinnerSelection system property to "true" and an @AfterClass hook that clears it. Its comment says the aim is for spinners to report a selection on layout, as on a device, and not at once from setSelection. This is a process-wide system property, so while the class runs it can affect anything else sharing that JVM. It also only works if whatever reads the property reads it at the right moment. I'd rather not have this one test class carry its own global toggle.

I'm removing both hooks and the now-unused BeforeClass and AfterClass imports, so the class relies on whatever setup AppTest already provides. I still need to check how AppTest and the spinner handling treat selection by default. Any test here that picks a spinner item should then be rerun, to confirm the selection callbacks still fire and the expected state still follows.